The lake selection code is hard to follow because several names say the wrong thing. The per-lake list of fishing spots is called `lakes`, so expressions like `lakes[1].lakes[2]` read as a lake inside a lake. The static table in `Lake` holds the string ids of each lake's description text, not its name, yet is called `nameIds`. In the selection screen, the field that places the arrows is called `centerX` but holds a distance from the middle. There are also a pointless temporary and a redundant cast. Please make this readable without changing how anything behaves.

Today `Lake` has two confusing members. The static `nameIds` array holds 110 and 111, and `GameScreen` passes it to `MainCanvas.getString` to fill `lakeInfo` through `setText`. The lake's name, meanwhile, comes from `Fishing.lakes[...].name` and goes into `lakeInfo.lake`. So the table gives the description text, not the name, and I will call it `textIds`. The instance field `lakes` is set up in `Fishing` as six `Lake` objects per lake, each named from string `120 + 10 * i + spot`. These are fishing spots, and the screen picks one with `maps.slot`, so `spots` is the honest name.

In `GameScreen`, `centerX` is set to `(maps.width >> 1) + 10`. It is not an x coordinate. It is how far each arrow sits from `mid`: the left arrow is clipped at `mid - (iconSize + centerX)` and the right one at `mid + centerX`. Calling it `arrowOffset` fits how it is used and matches the comment already there about 60 px from the screen middle.

Two small cleanups go in the same pass. In the 1024 case, `long time` is assigned inline from `Fishing.currentTime()` and then only passed to `Fishing.isExpired`, so I can pass the call straight in and drop the local. The `iconY` line casts `maps` to `BaseScreen` just to read `y`. `maps` is probably a `BaseScreen` subclass, since `width` and `height` are read from it directly, so a plain `maps.y` should compile. I need to confirm that `y` is reachable without the cast and is not hidden by a field of the same name in the map class.

I am choosing renames over something bigger. One option is a separate spot class instead of reusing `Lake` for spots. That touches construction in `Fishing` and every use of `.name`, and it buys nothing, because a spot only needs a name. Another is to look up the text ids through `Session.resourceIds`, as the per-spot path already does. That would change which strings appear. The brief is readability with identical behaviour, so every expression keeps its value and only the identifiers change.

The renames reach beyond this file. `Lake` itself changes, as does the loop in `Fishing` that fills `spots`, and `LakeSelectionTest` compares `lakeInfo.lake` against `Fishing.lakes[1].lakes[2].name` and `Fishing.lakes[0].lakes[selection.maps.slot].name`. Inside `GameScreen` there are two writes of `currentLake.lakes[maps.slot].name` (in the branch that is not mode 0 and in the refresh path) and two reads of `nameIds`, and all four must move together. I should also search for any other reference to `nameIds`, `.lakes` on a `Lake`, or `centerX`, because a missed one breaks the build. The compiler will catch these, since they are plain field names and not reflective lookups.

No new behaviour needs testing. The existing `LakeSelectionTest` cases already cover the important part: after moving right twice on lake 1, `maps.slot` is 2 and `lakeInfo.lake` matches that spot's name, and in mode 1 the spot name follows `maps.slot`. With their references updated they should pass unchanged, and that shows the renames did not swap spots for lakes anywhere. The arrow drawing keeps the same arithmetic, so its positions stay the same. It is worth checking that nothing else depends on `centerX` by name.